A small readability cleanup in the HTTP OLAP server and the rule file container. The `port` getter spells out the fully qualified Jetty connector class inline, and `close()` discards a result through an odd `.let { }` idiom. Both should read plainly, and behaviour must stay exactly the same.

In HttpOlapServer, the `port` property casts `jetty.connectors[0]` to the fully qualified `org.eclipse.jetty.server.ServerConnector` and returns its `localPort`. The other Jetty types (`Server`, `ServletContextHandler`, `ServletHolder`) are already imported at the top of the file, so the inline qualified name stands out. I'll add an import for `ServerConnector` and use the short name in the cast. The cast target and the index are unchanged, so the behaviour is identical. That includes the case where the first connector is not a `ServerConnector`.

In RuleFileContainer, `close()` is an expression body: `scheduler.shutdownNow().let { }`. It exists only to turn the returned list of pending tasks into Unit. A block body that calls `shutdownNow()` says the same thing more clearly, and it still ignores the returned tasks. Nothing here needs a new test. Existing tests that read `port` after startup and that close the container should keep passing.